Several Robolectric tests each make their own small PNG in the screen's cache folder so they can stand in for a photo chosen on the device. Each copies the same Bitmap-to-file code, and some also repeat the steps that answer the picker. The O2O test in the mall module is one of them. These tests should share one helper that makes the picture, so the copies go away and the behaviour stays the same everywhere.

In O2OTest the upload step writes a 40×40 ARGB_8888 bitmap as PNG to "ring.png" in the create screen's cache directory. It then hands a file Uri of it to MediaPickerActivity through receiveResult, and passes the picker's result back to create. The same few lines appear in ProfileTest, ReviewTest, HelpTest and HairRingTest, and HairRingTest even has its own package-private picture helper. I'm adding picture(Activity, String) to HostSupport to make and return the file. I'm also adding pickPicture, which additionally answers the screen's next started-for-result intent.

O2OTest can't use pickPicture. Its flow has two steps: the intent that goes to the device's picker is started by MediaPickerActivity, not by create. Then create gets the picker's own result code and intent back. So here I only use picture() and leave the two receiveResult calls as they are. After that, the Bitmap and FileOutputStream imports are no longer used and can go. The test still has to reach two photo items after the upload, which shows that the helper gives the same file the inline code made.